The music sort test assumes the pictures page's view-settings slot always holds GroupMode.GroupByJoinTime. It fails whenever that slot starts with a different value, even though nothing actually disturbed it. The test should check only that sorting the music list leaves that slot unchanged.

The test registers a few songs and opens the screen with open(3). It clicks sort_by_mode_name and checks the grouped order. Then it reopens and confirms the music order persisted. Its final assertion, under the comment "the pictures page keeps its own slot", compares ViewSettingsStore.getInstance(next).getItemState(3).getItem() against the literal GroupMode.GroupByJoinTime. That ties the test to whatever the store's initial value happens to be, which is not the point. The claim is that sorting music does not write into the pictures slot. Why index 3 serves as the pictures slot here is unclear to me, and I'm not changing it.

I'll read that slot from ViewSettingsStore.getInstance(screen) right after opening and before the menu click. At the end I'll assert that it is still equal. This pins down "unchanged" no matter what the starting value is. It also keeps passing if the default changes, but it still fails if the music sort leaks into that slot. The music-order assertions stay the same.